Field and helper names in LoginActivity and its sibling activities are misleading. The Crashlytics instance is called `appInstance`. A JSON pretty-printer is called `encodeString`, while SignUpActivity and TokenActivity name the same helper differently. The names should say what each thing is and match across activities, so the code is easier to read and maintain.

In LoginActivity, `appInstance` holds `FirebaseCrashlytics.getInstance()`, which is a crash reporter and has nothing to do with app-wide state. `encodeString` parses its input with JsonParser and re-serializes it with a pretty-printing Gson, so it formats JSON rather than encoding anything. SignUpActivity has an identical helper named `formatResponse`, and TokenActivity has one named `encodeValue`. SignUpActivity also names its Crashlytics field `settings`, its UserProfile `client`, and its activity parameters `a`. I'll rename the Crashlytics fields to `crashlytics`, the helpers to `formatJson(String json)`, and SignUpActivity's `client` field to `profile`. Behaviour stays identical.

I'm keeping the three identical static helpers in place rather than consolidating them into one shared utility. That keeps this a pure rename with no new file or moved code. Because the members are public, every reference has to change with them: LoginErrorHandler, ResultDispatcher and UserInfoTask all call these helpers or touch these fields, and any other callers still need a look. The real check is that the project compiles. The formatted log output and the Crashlytics keys should come out unchanged.